The red packet skin model, Envelope_skin, holds `status` as an int and `user_envelope_id` as a String. These types disagree with how the data is read and used: status is a yes/no flag and the envelope id is numeric. Both fields, and their accessors, should carry the correct types so that red packet data maps cleanly.

Envelope_skin now keeps `status` as a boolean and `user_envelope_id` as an int, and the getters and setters match those types. Status works as an on/off flag, so boolean fits it better. The envelope id is an integer elsewhere in this round of work: RedPacketListEntity's entity, EnvelopeDetail, and the various event and entity ids are moving from String to int. Leaving this class on String would mean converting between representations every time a skin's envelope id is compared with a list entry or a detail record. So I change the field types and the accessor signatures together. I don't add parallel overloads, because those would just keep the mismatch alive.

Callers that call `setStatus` with an int, compare `getStatus()` against numbers, or pass the id around as a String will now fail to compile and need updating. Finding them still needs a look across the project. If this class is filled from JSON, a payload that sends status as 0/1 or the id as a quoted string probably won't map onto the new types, so the real payload shape is worth checking. A test should deserialize a representative skin record and assert that the boolean status and the integer id come through correctly.